The face SDK's orientation analyzer turns accelerometer and magnetometer readings into pitch and roll in degrees, and capture checks rely on those numbers. In portrait, a phone tilted 30 degrees to the left should report the same roll as one tilted 30 degrees to the right, and a phone held upright should report a pitch of 90 and a roll of 0. Nothing currently pins this down, and left and right tilts may not read alike. I want the portrait behaviour settled as absolute tilt and covered by a test, so that tilt thresholds treat both directions equally.

OrientationAnalyzer is built from an activity and a display rotation. It receives sensor events through onSensorChanged and, when analyze is called with a frame, hands a Bundle carrying pitch and roll to a callback. In portrait, with Surface.ROTATION_0, a tilt to either side should give the same magnitude. If roll comes back signed, a threshold check on it would accept one direction and reject the other. I want the portrait result to be the absolute angle in degrees, and I need to check the analyzer's angle computation to make sure it produces that rather than a signed value or radians.

I am testing through the public entry points, not a private helper, so the test covers what callers actually get. Each case uses a fresh analyzer with one accelerometer reading and one magnetometer reading. That keeps smoothing or leftover state from a previous reading out of the result. Robolectric's SensorEventBuilder and ShadowSensor can build accelerometer and magnetic-field events. The frame passed to analyze is an empty YUV, because only the sensor state matters here. The callback captures the Bundle, and pitch and roll are read from it by the keys the analyzer uses, taken from ns.StringTable at entries 13335 and 13336. Those names are unclear to me, so I use the same lookups rather than literal strings.

The readings are chosen so the expected angles are easy to see. An accelerometer reading of (±g·0.5, 0, g·0.866) is a 30 degree sideways tilt, mirrored between left and right, and both must read a roll of 30, with the left one also reading a pitch of 0. An upright phone, with gravity entirely on y, must read a pitch of 90 and a roll of 0. Pitch at 90 sits near gimbal lock, so that case also shows roll does not wander there. A tolerance of 0.5 degrees allows for float error without hiding a sign flip or a units mistake.